The edit-group test covers the location picker handing a place back to the React view. It does not cover what happens when the view then asks the native side for that place's address. When the phone's geocoder has no address for the coordinates, the view must get a clear answer and must not be left waiting. The test should pin that this answer is a rejection.

Today EditGroupJobTest checks that a picked location reaches the root view's appProperties as a "location" bundle with a longitude and an address key. The next step is never checked. That step is the React view calling geocodeCoordinatesCoroutine on ReactCommunicator.ReactCommunicatorModule for the same coordinates. Under the test environment the geocoder probably knows nothing for 59.86, 17.64. The contract I want to pin is that the promise is rejected, rather than resolved with an empty value or never answered. A promise that is never settled would hang the React screen.

I'll fetch the module from the current React context of App.instance()'s reactNativeHost. I'll pass a java.lang.reflect.Proxy implementing Promise that records each method name and first argument, the same way the onboarding and challenge tests now do. The call runs as a coroutine, so I'll loop idle() with short sleeps until an answer arrives, bounded at five seconds. Then I'll assert that exactly one call happened and that it was "reject". That also catches a double answer, such as a resolve followed by a reject. The ReactCommunicator import has to be added.